The small Function2 classes that recompose our Compose screens are hard to read. In ScreenContentInvoker the constructor takes parameters named aVar, function0, function02, function1, syncRepository2 and i, and invoke uses obj, obj2 and a Composer local called mutableSession. None of these names says what the value is, and syncRepository2 actually holds a SheetState. I want clear, role-based names used the same way across these invoker classes, so reviewers can follow what is passed where. Behavior must not change at all.

Right now ScreenContentInvoker stores a Modifier, two Function0 callbacks, a Function1, a SheetState, a StateFlow, a NetworkConnectivityLiveData and an int. Its invoke casts the first argument to Composer, unboxes the second Integer without using the result, and calls MyLearningScreenKt.ContentFilterMenu with the stored values, the composer, updateChangedFlags(changed | 1) and 0. The code is correct. The problem is only that the parameter and local names give no hint of what each value is, and syncRepository2 and mutableSession point the reader the wrong way.

I'll rename the constructor parameters to match the fields they fill: modifier, primaryAction, secondaryAction, selectionAction, and changed for the int. The SheetState parameter becomes sheetState. In invoke the arguments become composerArg and changedArg, and the cast local becomes composer. I'm leaving the fields themselves alone, including the misleadingly named syncRepository. They are public final, so renaming them could touch other code I'd need to check first. Keeping this a rename of parameters and locals only means no caller or field access has to change. The sibling invoker classes get the same composerArg/changedArg/composer convention so the whole set reads alike.

The things to keep exactly as they are: the argument order passed to ContentFilterMenu, the changed | 1 expression, the trailing 0, and the unboxing of the Integer argument, which still does its cast check even though its value is unused. Nothing here is worth a new test. Existing UI or screenshot tests covering the filter menu should pass unchanged, and a compile plus a quick check that ContentFilterMenu still receives its values in the same order is enough.